When the user key request fails and the server's error response has a blank errorMsg, the failure handler receives an empty message. That drops the more useful body error text. Callers should get the body error as the message whenever errorMsg is blank, so failures are explained.

In UserKeyResponseCallback's error branch, the code converts the response with ApiError.convert and computes a local errorMsg. That value is apiError.errorMsg when it is not blank, and apiError.bodyError otherwise. The computed value is only handed to a Throwable that is constructed and then discarded. The failureHandler call passes apiError.errorCode and the raw apiError.errorMsg. So the bodyError fallback never reaches the caller, and a blank server message arrives as-is.

The smallest fix is to pass the already computed errorMsg to failureHandler. I considered recomputing the fallback inline, but that would duplicate logic that already exists. The unused Throwable stays; I'll only correct its comment, which currently says the computed message is not passed on. The error code stays apiError.errorCode as before. A test should cover two cases. A blank errorMsg with a non-blank bodyError should yield bodyError. A non-blank errorMsg should still win over bodyError.